Report output and the RiskPak Java lookup only work on a Windows machine running an older Java. Elsewhere the report folder path is built with backslashes and is never properly created when "reports" is missing. A JAVA_HOME pointing at a JDK 9 or later leads to a "jre" folder that does not exist. Both should work on any OS and JDK.

Right now getReportDirectory joins AB_OUTDIR, "reports" and the current date with hard-coded backslashes. It then calls mkdir, which creates only the last folder. On a non-Windows system the backslashes are ordinary characters in a name, so the path does not describe the intended nested folders at all. Even on Windows, the date folder fails to appear when "reports" is missing. I'll switch to forward slashes, which Java also accepts on Windows, and use mkdirs so missing parents are created. The trailing separator stays, because callers add file names directly to the cached reportDir. PluginManager's jar lookup gets the same separator change.

In getRiskPakJavaPath, the JAVA_HOME fallback always appends "jre". A JDK from 9 on has no such folder, so the resulting path points nowhere. Rather than dropping the suffix, I'll append it only when that subfolder really exists. That keeps the JDK 8 layout working and falls back to JAVA_HOME itself otherwise. RISKPAK_JRE_HOME and AB_JRE_HOME are still used as given. A test should check that the report directory exists after the call with a fresh AB_OUTDIR, and probably that the Java path resolves to a real folder on a modern JDK.